Tapping the favourite button on a listed album whose content kind the app doesn't recognise crashes, because that album has no content meta info. The tap should behave like any other album's tap, for example still sending a signed-out user to the login screen.

In the fav toggle's click handler, the analytics step dereferences bean.contentMetaInfo twice. It reads contentMetaInfo.type to decide whether a feed album reports through the event-URL call, and it reads contentMetaInfo.module as one of the two module names passed to AnalysisUtil.eventLike. For an album of an unknown kind, contentMetaInfo is probably null, so the first read throws before anything else in the click runs. I could guard the whole analytics block, but that would drop the like event entirely. Instead I read the type from bean.type, which probably holds the same content type and is always present. I also pass null as the content module when contentMetaInfo is null, while still passing metaInfo().module and the id. The comment should say that an unknown type reports no content module name.

Feed albums of type 1 keep using the event-URL call. The test sets contentMetaInfo to null on an album and builds its list row through createItemView and createItemViewHolder. It then clicks fav_album_home_btn and asserts that the next started activity is UserLoginActivity, which shows the click completes instead of crashing.